The items screen's layout code reads each layout node's key hash through a helper imported from a package named `A0`. That package is being dropped across the project, so this screen would stop building. The screen should use the Compose runtime's own key-hash property for every layout node. That covers the top-level column, the row, the boxes, the list column, the footer, the loading spinner and the empty state. What it renders and how it keys saved state must not change. The screen should then build with no dependency on that package.

This content class sets up each layout node in the same way. It opens a replaceable group with key -1323940314, reads a key hash from the composer, then reads `currentCompositionLocalMap` and materializes the modifier. Most of these calls already go straight to the runtime: `startReplaceableGroup`, `currentCompositionLocalMap`, `startReusableNode`. The key hash is the exception. It is read as `composer.compositeKeyHash`, an extension pulled in by `import A0.compositeKeyHash`. That import is the file's only tie to the helper package.

This matters now because other files are also cutting their `A0` imports. One file drops the same `compositeKeyHash` import. Another file replaces `hasChanged`, `isSkipping`, `skipToEnd`, `startGroup`, `readRemembered`, `writeRemembered` and `endGroup` with the runtime's `changed`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. That suggests the helper package is on its way out, and this file would fail to compile once it goes. The runtime name for this value is `compoundKeyHash` on the composer, so I read that property directly. There are seven call sites: screen, row, box, list column, footer, spinner and empty state. I then delete the import.

I could keep a small local extension named `compositeKeyHash` that forwards to `compoundKeyHash`, which would leave all seven call sites as they are. I don't want that. It would keep a second name for a runtime property, and it would be inconsistent with the other files, which call the runtime names directly. Since each call site is a single property read, switching to the real name is the smaller and clearer option.

The main risk is a change in value. Each key hash is probably passed to the node's compound-key setter and ends up keying saved instance state. If the `A0` helper did anything more than return `compoundKeyHash`, such as mixing or masking it, then restored state would stop lining up. Before I delete anything, I need to read that helper and confirm it is a plain pass-through. I also need to check the static type of `composer` in this class. Another file casts to `CompositionWriter`, and `compoundKeyHash` must resolve on whatever type this file uses. The spinner and empty-state blocks sit one level deeper, probably inside conditional branches, but the swap there is the same, and group keys and slot order stay as they are.

Beyond this file, I should search the whole project for any remaining `A0.` imports or helper calls, because the package can only be removed once nothing refers to it. Other files are changing too, and there may be a stray reference among them. The group keys, such as -1323940314, 693286680, 733328855 and -483455358, stay as they are, and so do the policy lookups through `n0`.

The first test is a build with the `A0` package gone. Beyond that, a UI test should drive the items screen through its loaded list, loading spinner and empty states and check that each one renders. A state-restoration test, which recreates the screen and checks that remembered-saveable state inside these nodes survives, would confirm that the compound key hash matches what the helper supplied before.